The ad screen's "encourage" shine animation never stops. It repeats a 2-second pass forever and nothing cancels it, so after the user leaves the screen it keeps running until the view goes away. If the screen is closed within the short startup delay, the animation still starts on a dead screen. The shine should stop when the screen is destroyed and should never start after that point. Otherwise it wastes work and keeps the view alive.

Right now wrapEncourageEffect posts a Runnable to Daemon.getMainHandler() with a 500 ms delay. That delay lets layout run, so the measured widths are non-zero. The Runnable then builds a ValueAnimator with INFINITE repeat and RESTART mode, targets encourageView and starts it. The animator lives only in a local variable, and the comment admits nothing in the class cancels it. onDestroy only handles mTelsaVioPushBean. So the animator and its update listener, which reference the view and probably the activity, keep running after destruction.

I'll keep a reference to the animator in a field, mEncourageAnimator, assigned once it starts. onDestroy calls cancel() on it when it is non-null. That covers the steady-state case. There is also the delayed Runnable: if the activity is destroyed inside the 500 ms window, onDestroy runs while the field is still null, and the Runnable would later start an animator nobody cancels. So the Runnable checks isDestroyed() first and returns early. I could instead remove the Runnable's callbacks from the handler. That would mean holding a reference to the Runnable, and since the main handler is shared, the destroyed check is simpler and enough. I'll update the comments to match.

A test should check two things. First, after the activity is destroyed, the animator is no longer running. Second, destroying the activity before the 500 ms delay passes means no animator is ever started. Any other callers of wrapEncourageEffect still need a look, since calling it twice would replace the field and leave the earlier animator uncancelled.